The mappers size their new lists through a project-local `CollectionUtils.sizeOrDefault` helper. The Kotlin standard library already ships `CollectionsKt.collectionSizeOrDefault`, which does this job. Keeping our own copy means duplicated behaviour that can drift from the standard one. `ScreenMapper` and the other mappers should use the standard helper directly, and the lists they build must stay exactly the same.

In `ScreenMapper`, both the view-model creation path and the update path pre-size an `ArrayList` for the uploading documents. They do this with `CollectionUtils.sizeOrDefault(uploadingDocuments2, 10)` and then fill the list by mapping each `UploadingDocument` through a fresh `UploadingDocumentMapper`. The capacity is only a hint, as the comment says, and 10 is the fallback. `UserFeedbackMapper` does the same thing for tags. I'm switching all of these call sites to `CollectionsKt.collectionSizeOrDefault` with the same arguments. It should give the collection's size when the iterable is a `Collection` and the default otherwise, which is probably what our helper does too. Even if the two differ, only the initial capacity would change, never the contents.

This is a one-for-one swap of the sizing call. The null checks, the loops and element order stay as they are. Each file that uses the new call needs the `kotlin.collections.CollectionsKt` import; `UserFeedbackMapper` gets one, and `ScreenMapper` still needs a check. I should search for any other `sizeOrDefault` users before deciding whether `CollectionUtils` can go. A test should pin down that both `ScreenMapper` paths still give an empty result for an empty iterable, skip null input, and produce one mapped view model per document in order.